CallbackHandler is still typed against the older function interfaces. It implements ValueMapper with an invoke method, and it calls its ClickAction callback through invoke(). Much of the code around it now uses ValueMapper2, whose method is map, and a zero-argument run(). Because of this, the handler can't be passed where a ValueMapper2 is expected. For example, semantics property blocks take a ValueMapper2. The handler should fit the new interfaces, and every kind should behave as it does today.

Right now CallbackHandler switches on kind and always calls the callback. Kinds 0 and 1 call it and return Unit.INSTANCE. Kind 1 first reads packedValue from the OffsetValue argument but doesn't use it. Kind 2 casts the callback's result to Number and wraps it in a RoundedFloatRange with a FloatSpan of 0.0f to 1.0f. It then sets that on the SemanticsReceiver under PropertyBag.PROGRESS_RANGE. Kind 3 and the default case return the result cast to OffsetValue. The handler is a ValueMapper with invoke. Classes beside it, such as DialogActions, MapPutCallback and RangeApplier, are moving to ValueMapper2. Callables like StateDerivedLambda and DefaultLocalValue are moving to Task with run(). So this handler has to implement map. It also has to call the callback through run(), which ClickAction probably now declares, or maybe ClickAction is being folded into Task. That needs a check.

I'll keep the switch exactly as it is and only change the interface and the method names. A wrapper or adapter would be an option, but the neighbouring classes are being renamed in place, so an adapter would only add indirection. Every place that calls handler.invoke(x) or treats it as a ValueMapper needs a look. The same goes for any ClickAction implementation that still only has invoke(). A test should run each kind and check three things. Kinds 0 and 1 return Unit. Kind 2 writes a progress range with the callback's value. Kind 3 and higher, including kinds like 7, return the callback's OffsetValue. A test should also confirm that the handler is accepted as a ValueMapper2.